The grenade-throwing jetpack enemy that runs no longer lines up with the shared enemy base class or the platform random helper. Its state bookkeeping and its range roll use names that the rest of the code no longer offers, so it no longer builds. It should build again and behave as before, consistent with the sibling jetpack and swimming enemies.

Right now the constructor stores 131 as a spawning state and 126 as a fall state through fields the base `Enemy` probably no longer declares. The attribute setup also draws `range` from a "min-max" string through `PlatformService.randomRange`. The sibling jetpack enemies, stand and heavy-gun, are being moved to `spawnState`, `dieState` and `PlatformService.randomFloatRange`. The swimming enemies move their range roll to the same helper. This class should follow the same pattern rather than keep private aliases or a local random wrapper, which would only split the hierarchy further. I keep the state ids 131, 128, 126 and 132 and the mapping exactly as they are, so behaviour should not move. Storing 126 in `dieState` while the nearby comment still calls it the fall state is unclear to me, and the comment's wording needs a look.

The "min-max" parsing is unchanged, so a value with no "-" still fails when index 1 is read. I leave that alone here. Other `Enemy` subclasses probably need the same renames and should be checked. A test should construct this enemy, confirm it starts in state 126 with 128 as recover and 132 as death, and confirm that `range` falls within the parsed bounds.